When a report table in ReportExcelPanel is scrolled horizontally to its right edge, a spinning "loading" column is appended after the data columns. It stays until the adapter is refreshed, and it shows even when there is nothing more to load. The table should show only real data columns. Reaching either edge should still ask the listener for more data or for history, but with no placeholder column.

At present the horizontal RecyclerView's scroll listener handles a rightward scroll that can go no further by calling adapter.enableFooter() and then onLoadMoreListener.onLoadMore(). enableFooter sets a footer flag in BaseExcelPanelAdapter and notifies. The inner adapter then reports topData.size() plus one items. getItemViewType returns 1 for that last position, onCreateViewHolder builds a bare ProgressBar holder for it, and onBindViewHolder skips anything that is not a ColumnHolder. So a trailing loading column appears every time the edge is reached. It only goes away when disableFooter clears the flag. I want no such column at all.

I'll remove the whole footer mechanism instead of trying to hide the spinner conditionally. Without it, getItemCount is just topData.size(), there is a single view type, onCreateViewHolder always builds a LinearLayout ColumnHolder, and the instanceof guard and the ProgressBar import can go. The load-more and load-history callbacks stay as they are. In the base adapter the footer field and enableFooter go away. Callers probably still invoke disableFooter after loading, so I'll keep it as a plain refresh that only calls notifyDataChanged, and comment why. Other callers of enableFooter still need a look. A test should scroll a report table to its right end and check that the number of children matches the number of data columns, with no ProgressBar among them.